When the chat input bar is used without a message sender, as on a private chat screen, pressing send does nothing except clear the field. The typed text should reach the chat listener's onUserMessage instead, so that messages actually get sent from those screens.

The send handler in ChatInputLayout takes one of two paths today. With a reply target set and a chatInputListener present, it calls onUserMessage(replyUser, text). Otherwise, if a messageSender exists, it calls sendMessage(text). If neither branch matches, the text is dropped, and the field is still cleared and the reply reset. A screen that only registers a chat listener through setChatCallback, with no danmu sender, therefore loses every message. The private chat test works around this by calling the activity's onUserMessage directly instead of pressing the button.

I plan to add a last fallback after the messageSender branch that calls chatInputListener.onUserMessage(null, text). It sits last so that reply handling and the danmu sender keep priority and screens that already have a sender behave as before. Passing null matches the no-reply case, which listeners probably already handle, but that still needs a check. The class comment needs to describe the new path. The test should set the text on editText, click chat_action, and assert that the list's item count grows.